The category games screen builds its lists with raw-typed `new ArrayList()` calls, which trigger unchecked-conversion warnings, and its loop uses an unclear counter name, `i2`. It should read as cleanly as the other list screens, with no change in what the screen shows.

Right now the activity filters `fhjgds_MainActivity.allItems` into `games`. It then walks `games` and fills three lists. Before every index divisible by six it pushes a null into `mixedItems`, then appends the game to `mixedItems` and `gameItems`, and its name to `gameNames`. The two lists are created with raw `new ArrayList()`, which compiles but loses generic checking. The counter is named `i2`, probably because an earlier loop in the method already uses `i`. That earlier loop's `i` is scoped to its own for statement, so reusing `i` is legal.

I'm switching to the diamond form and renaming the counter. I'm not restructuring the loop, because behaviour has to stay identical: 7 games must still give 9 mixed entries, and an empty list must give empty outputs. The sibling screens and adapters get the same treatment, including the clearer `GameListAdapter` parameter names. A test should pin the mixed-list length and the null positions at 0 and 7.